The FAQ screen looks up its empty-state layout, its title string and its list-item layout by raw integer resource IDs. Those numbers say nothing to a reader and break without warning whenever resource IDs are regenerated. They should refer to the named resources instead, as the rest of the app does.

In FAQActivity, three calls pass hard-coded numeric resource IDs. When the first page returns an empty or null list, setEmptyView gets a bare layout number. setupViews sets the title text from a bare string number. The BaseQuickAdapter for question rows gets a bare layout number. These values only hold while the generated R table keeps assigning the same IDs. If resources are added or removed, the numbers can silently point at the wrong layout or string, or at nothing. I am replacing each one with the matching R reference: R.layout.empty_share_device, R.string.common_problem and R.layout.setting_text_text_image. I am not adding constants, because R already carries the names. The empty-view layout name sounds specific to sharing, so it is probably reused here, and I need to check that it really is what the FAQ screen should show.

Nothing in the behaviour should change, including the refresh and load-more settings. The same cleanup is happening in the OTA, home and daily-feed screens. A check should confirm that the title reads the common-problem string, that an empty first page shows the empty view, and that rows inflate the text-text-image item layout.